The profile test class has become hard to read. Several tests spell out fully qualified names inline, such as android.app.Dialog, android.view.ViewGroup and org.robolectric.shadows.ShadowDialog, even though everything else in the file is imported. The app.chat imports are scattered out of order and split around third-party imports. The class comment still says the class covers only following, yet it now also tests blocking, viewers, reports, photos and WeChat. The pageList comment ties it to one screen although any pager works. This is a tidy-up only: test behaviour stays the same.

The class is a Robolectric test class extending ServerTest. Its helpers and tests use dialogs in many places: dialogRow, dialogMessage, the blacklist test, the VIP viewer check, the photo comment prompt and the WeChat flow. Each of these writes `org.robolectric.shadows.ShadowDialog.getLatestDialog()` in full, and most also write `android.app.Dialog` in full. `findMenu` and `dialogRow` also use `android.view.ViewGroup` by its full name. None of these names clash with anything else imported in the file, so the long forms are only noise. They make the assertion lines very long, the 开通会员 message check most of all.

The plan is simple. I will import `android.app.Dialog`, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowDialog` with the other android and robolectric imports. Then I will replace every inline qualified use with the short name. I am not adding a helper such as `latestDialog()`, even though the code seems to invite one. `dialogMessage` already wraps the common case, and the remaining direct calls differ: some tap dlg_ok, some read vip_package_rv, some check dlg_message inside a waitFor. One-line calls to ShadowDialog.getLatestDialog() read clearly enough once the name is short.

The app.chat imports are currently split. BlackListActivity through SettingActivity sit above the com.yanzhenjie swipe imports, in no particular order. MyFriendActivity, PersonalCenterActivity and PersonalPhotoActivity come after them. I will move the com.yanzhenjie imports first and then put all app.chat classes in one alphabetical block: BlackList, Complain, FriendChatActivity2, LookAndBeLook, Main, Moment, MyFriend, PersonalCenter, PersonalPhoto, Setting. standin.HomeCalls stays last. I must make sure no import is lost in the reshuffle. SettingActivity moves to the end of the block rather than disappearing, and LookAndBeLookActivity moves after FriendChatActivity2.

The Javadoc also needs updating. The class comment only mentions following (friends, follows and fans). The tests also cover blocking through the Settings blacklist, "who viewed me", reports, photos, WeChat, and the buttons that lead on from the profile. I will rewrite the comment to list these. The pageList comment describes "the Mine friends screen (or another pager)". The method actually looks up `R.id.view_page` on any activity, sets the current item and returns that page's list. I will describe it as swiping the screen's pager to a page.

Edge cases are mostly about avoiding name collisions. If a nested class or another import already defined `Dialog` or `ViewGroup`, the short name would be ambiguous. The file does not appear to have either, but the compiler will confirm it. The lambda in the comment-prompt waitFor declares a local `Dialog prompt`. After the change it uses the imported type, and its behaviour does not change. Nothing outside this file needs to change, because the static helpers pageList and dialogRow keep their signatures. Other test classes may call them, and this is probably why their shape should stay exactly as it is.

No new test is needed, since the logic does not change. The check is that the class compiles and that the existing tests still pass. These include blocking via the 拉黑 row and dlg_ok, the blacklist empty state, the VIP dialog for the same-city filter, the photo privacy and comment prompts, and the WeChat intimacy flow ending with coin at "400". If any of them behaves differently, the rewrite changed something it should not have.